The screenshot tests write their PNGs into folders under target named after opaque codes such as h14, h17, h19, h20 and h26. Nobody browsing the output can tell which folder holds what. Some codes are shared by unrelated features: h20 holds both network and grid-code shots, and h17 holds both tariff and schedule shots. The screenshots should go under one common screenshots folder instead, with a subfolder named for the feature each test covers. Then a reviewer can find the charger control screens, the V2H screens and the others without having to remember a numbering scheme.

In the charger control test, every call to AppStart.screenshot writes to target/h14/ followed by a file name. That covers control-screen, settings, status-card, status-card-charging, max-current-sheet, time-zone-prompt, automatic-updates-prompt and installer-settings. The other test classes do the same with their own codes. VehicleToHomeTest and DelayRegulationTest use h19, the network helper snap and GridCodeScreensTest both use h20, and TariffConfigTest and SuggestedScheduleTest both use h17. The codes say nothing about the content, and the overlaps mix two features into one folder.

I want a single root, target/screenshots, with one subfolder per feature. For this file the subfolder is charger, so every shot lands in target/screenshots/charger/. The file names stay the same so each image is still recognisable. Only the directory changes. The other tests get v2h, network, gridcode, settings, schedules, payments, support, account, programmes, scheduleinfo, loadmanagement and gridcodealerts. Some tests now share a folder, though the grid-code logs (h20) and grid-code alerts (h25) go into separate folders, gridcode and gridcodealerts. InvoicesTest and PaymentMethodsTest both write into payments, and VehicleToHomeTest and DelayRegulationTest both write into v2h.

The code itself offers another route. I could add a shared constant or a helper that builds the root path, or let AppStart.screenshot take a feature name. That would cut down repetition. But each test already passes a literal File, and some classes wrap it in small helpers like drawn or snap. A plain literal path keeps each call readable and greppable, and it keeps the change confined to the path strings. So I keep the literals and only rewrite the directory part. The snap helper's KDoc states its output folder, so its comment has to be updated as well, or it will mislead.

One edge case is that nothing here creates directories. AppStart.screenshot presumably creates missing parent folders already, since the old h-folders were never created explicitly. That still needs a look to confirm it handles a two-level path like screenshots/charger. I also need to make sure no two tests now write the same file name into a shared folder and overwrite each other. For payments, the names invoices.png and add-card.png are distinct. For v2h, the names VehicleToHomeTest produces through drawn need checking against delay-regulation-sheet.png.

Beyond the files I know about, further test classes probably still point at h-folders. I should search the project for "target/h" and convert every occurrence, so none are left behind. Any build configuration, CI artifact upload or ignore rule that names the old folders would need updating too. Any documentation that tells people where to find screenshots would also need to change.

None of the test assertions change, because the screenshot path only affects where the image is written. The test behaviour to keep is the same as before: the drawn screens still produce images, now under target/screenshots/charger/. A quick check after a run is that the target folder holds only the screenshots tree, with one subfolder per feature and no h-prefixed folders left.